The country-code picker row holder is written against a library item type named only `f`, with accessors `a()`, `b()` and `c()`. It should use the picker library's `Country` type and its name, flag and code, so the code reads clearly and matches the rest of the picker.

Right now `CountryCodeItemHolder` extends `BaseHolder<com.sahooz.library.f>`. Its `setData` puts `data.c()` into the name view and `data.b()` into the flag image. It writes `"" + data.a()` into the code view. What those single letters mean is unclear from the names alone. The adapter and the click listener use the same type, so the holder cannot switch on its own. `CountryCodeListAdapter`, its `getHolder`, and `CountryItemClickListener` all have to move to `Country` with it. The fragment fills the list from `Country.getAll`, so the item type needs to be `Country` everywhere.

I will read the `name`, `flag` and `code` fields directly rather than wrap them in new accessors. I keep the `"" +` concatenation on the code. The code is probably numeric, and passing it to `setText` without it could be read as a string resource id and crash. A test should check three things: a row shows the right name, flag and code text, and clicking a row puts "+" and the code into the header.